On the QR code screen, the generated code comes out mirrored along its diagonal, because rows and columns are swapped when the matrix is turned into pixels. Scanners may misread it or fail to read it. Also, when generation fails, the image just goes blank with no message. The user should see a correctly oriented code, or a short notice that generation failed.

In createQrBitmap I loop with i over rows and j over columns and write pixels[i * rawsize + j], so the pixel array is row-major. The lookup, though, is bitMatrix.get(i, j), and the BitMatrix get takes x (the column) first and y (the row) second. That reads the matrix transposed, and the bitmap comes out flipped across its diagonal. Swapping the lookup to get(j, i) lines it up with the row-major index. That is smaller than reordering the loops or the index, and it keeps the existing pixel fill logic as it is. The matrix is square, so the bounds stay valid either way.

In the click handler I set the result on qrImage straight away, even if it is null. I add a Toast saying "二维码生成失败" when qrBitmap is null, which means importing Toast. Whether createQrBitmap really returns null on an encoding error still needs a look. A test should check that for a known input, each bitmap pixel at (x, y) matches bitMatrix.get(x, y), including in the finder-pattern corners.